UiUpdateTask uses field names that no longer match the activity and binding it drives. It re-enables the confirm button after a failed request, and in case 2 it shows the loading view while hiding the content and empty views. Those references need to follow the current names so the screens still build and behave as before.

Today the case that shows the "请检查网络后重试" toast re-enables callback.activity.submitButton. Case 2, for AiChangeBoardListActivityV2, sets binding.loadingLayout visible and binding.resultLayout gone, alongside contentLayout, videoView and staticFrameView. Related classes are being moved to new field names: BgmSelectAdapter now writes selectedEntity and continueButton, and MivoViaExchangeActivity now uses deleteButton and isLast. Here that means the activity's button is now confirmButton, and in the list binding the loading view is loadingView and the result area is emptyView. The old names probably no longer resolve, so this is a plain rename with identical behavior, not a logic change. Nothing else in the file should need to move.

I still need to check that the activity class really exposes confirmButton and that the list binding has loadingView and emptyView. Case 1's history handling is unrelated and stays as it is. A test should pin two things. After a network failure the confirm button becomes enabled again. When case 2 runs, only the loading view is visible and the content, empty, video and static frame views are all gone.